When a contact search filter is applied, the filtered list can break after a garbage collection. The filter's result wrapper is dropped while its wrapped cursor is still showing rows, and collecting the wrapper closes that cursor. Filtered rows should stay readable for as long as they are displayed.

In the list adapter's cursor handling, a FilterResultCursor marks a filtered result, and the adapter keeps only the cursor it wraps. The wrapper itself is referenced nowhere after that. It is collected on the next GC, and collecting it closes the inner cursor the list is still reading. mAdapterCursor is already assigned from aCursor, but that reference is probably replaced with the wrapped cursor further on. I add a field, mFilterResultCursor, that holds the incoming cursor, so the wrapper lives as long as its result is in use. I do this instead of changing how the wrapper finalizes, since that class probably serves other callers.

In this adapter I assign the field unconditionally, before the type check. That is harmless, because a plain cursor simply replaces the old reference and releases the previous wrapper. ContactPickActivity's adapter has the same flaw and needs the same field, set inside its FilterResultCursor branch. The tests should set search text, force several GC and finalization passes, and then assert that the filtered rows are still readable. In the picker, clicking a filtered row should still return the right contact.